The view-binding classes look up their child views through a helper class, ViewFinder. Different bindings import it from different packages: viewutils, bindings and views. That scatters one job across several project helpers, and the bindings depend on code that isn't the standard library for this. I want every binding class, including the one for zy_cell_my_address.xml, to look up its required children through the AndroidX view-binding library's own lookup. Behaviour must not change: a missing required view still stops construction with the same error path.

In this binding's bind method, each of the six required views is found by id with ViewFinder.findViewById(rootView, id). The views are imag_my_address_set, lin_1, tv_my_address, tv_my_address_address, tv_my_address_city and tv_my_address_name. A null result breaks out of the labelled missingId block to the throw. The helper comes from viewutils here, but other bindings import a ViewFinder from bindings or views. Keeping several similar helpers around is the real issue. The androidx.viewbinding.ViewBindings.findChildViewById call does exactly this lookup and is already part of the library the class implements ViewBinding from.

I'm swapping the import and every call site in place. The labelled-block pattern, the id bookkeeping and the null checks stay as they are, so the missing-id error message still reports the right id. I'm not rewriting the method another way, for example with direct rootView.findViewById calls. Matching the library's lookup keeps these classes uniform and easy to compare. Some sibling files cast the result explicitly and this one relies on generic inference. findChildViewById is generic, so both styles compile and I'll leave each file's style alone.

Other bindings get the same edit. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to search the project for any remaining callers first. A test should inflate the layout and bind it, checking that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the resulting exception names that id.